ApiCallback's response hook has moved away from Retrofit's own Call and Response types. This cash desk open/close fragment still overrides it with the old types, so it no longer matches and breaks the build. It needs to compile and behave as before.

ShopCashDeskDocFragment sends an ApiCallback for the list of PosOpenCloseAnswerModel records. Its onResponse override takes retrofit2.Call and retrofit2.Response. ApiCallback now probably hands the callback the wrapper types network.ApiCall and network.ApiResponse. If so, this override no longer overrides anything and the file fails to compile. I could add a bridging overload in ApiCallback that keeps the Retrofit signature. But the other callers, such as the treasury list callbacks, report screen and settlement screen, are moving straight to the wrapper types. One signature everywhere is cleaner than keeping two.

So I only swap the parameter types, drop the retrofit2.Response import and add the two network imports. I keep the retrofit2.Call import, since something else in the file may still use it; I need to check that. The body stays as it is. It still reads response.body(), so ApiResponse must expose body() the same way. For an empty list, the NoItem dialog still shows over fullLayout and the add button's visibility stays unchanged. A test should check that an empty response shows the dialog and leaves the button alone, and that a non-empty one fills the list.